The plan screen builds its lazy list (the back section, the header, the zone summary, and then the zone or result rows) from helper types that do not fit how it uses them. The three fixed sections go through a shared section type that is not meant for the plan screen's arguments. The row batches pass their key lambda and their content-type lambda to the wrong classes. The plan screen should build each list item with a type made for that role, so that its sections and rows get the right content, keys and content types in both the zones view and the items view.

Right now `PlanScreenContent` adds the "back" and "header" items before any early return, and adds "zones" later in the zones branch. All three use `SectionContent` with kind bytes 21, 22 and 23, and their argument pairs have different shapes: renderer and mode, mode and header, zones state and title. For the rows, each branch creates a `KeySelector` directly. It then passes that selector, the list and a kind into `ItemKeyProvider` as the key lambda, and passes the list and a kind into `ItemContentTypeProvider` as the content-type lambda. Both results go to `listScope.items(size, keys, contentTypes, …)`.

The problem is that these types do not line up with the roles they are given. Elsewhere in the project `ItemKeyProvider` is probably the two-argument, list-plus-kind lambda, which is the shape the content-type slot needs. The three-argument key lambda that applies a selector per index belongs in `IndexedKeyLambda`. The selector itself should be the concrete `SortKeySelector`, still typed as `KeySelector`. The same kind of mismatch shows up in the home screen, where field and lambda types are being corrected, so I expect these list helpers to be settled together across files.

For the fixed sections I add a small dedicated type, `PlanItemContent`. It holds the two values and the kind byte, and its documentation records what kinds 21, 22 and 23 mean for the plan screen. I could keep routing through `SectionContent` and add more kinds there, but that ties the plan screen to a type shared with other screens and makes each kind's argument order harder to follow. As written, `PlanItemContent.invoke` returns without composing anything. What those three sections actually render therefore still needs a look afterwards.

The row wiring changes the same way in both branches, and everything else stays as it is: the kind bytes (8 and 7 for the selector, 23 and 24 for keys, 7 and 8 for content types), the `yc1` ids, the item keys "back", "header", "zones", "toggle" and "map", and the early returns for the map view. I need to keep the argument order intact for each section: renderer before mode for back, mode before header for header, zones state before title for zones. A swap would compile fine because both value parameters are `Object`. I also need to check the other callers of `SectionContent`, `ItemKeyProvider` and `ItemContentTypeProvider` to make sure the remaining uses still match their meanings.

A test should cover both the zones branch and the items branch. It should check that each row gets the key produced by the sort selector for its index, and that content types come from the list-plus-kind lambda. Keys should stay distinct for a non-empty list. An empty zone list should produce no rows and should not break the message condition that depends on a non-null title. The fixed sections should carry the expected kind and values in the right order, and back and header should still be added in every mode.